In the seller's "all offers" list, if loading the next page fails, for example because the server is briefly unreachable, paging appears to stop for good. Scrolling to the bottom again does not retry, so older offers never show up until the screen is reopened. A page that failed to load should be requested again on the next scroll, so a short network outage does not hide offers.

The existing test in AllSellerOffersFragmentTest seeds offers through staff and checks that paging fills the adapter. It never covers a failed page request. When a page fails, the loading footer is taken away, which shows up as an item range removal on the adapter. After that the list probably still believes the page is in flight or already consumed, so the next scroll does not fire another request. The fix in the fragment still needs a look. What I want to pin down first is how it should behave.

The test creates ten extra offers. It waits for "Offer 10" to be visible and records the item count. It then points the caltetro.server property at an unreachable address and scrolls to the end. To make the failure happen exactly once, I restore the real server from onItemRangeRemoved, which fires when the failed load drops the footer. This avoids guessing a delay. A finally block also restores the property so other tests are not affected. Last, the test scrolls up and down repeatedly until the older "Polish offer" row appears, which proves that a later scroll retries the page that failed.